The audio player screen has three problems. When it is opened with a "what" command, that command never reaches the playback service. Tapping a control or dragging the seek bar before the service has connected crashes the screen. The banner ad is not released when the activity is destroyed. The command should be delivered, early input should be ignored until the service is ready, and the banner should be cleaned up on destroy.

In startAndBindService, the intent is read for "what", which defaults to -1. When it is -1, the whole launching intent is forwarded as "ui_intent". Otherwise the code calls serviceIntent.getIntExtra("what", what), which only reads from the service intent and discards the result. So the command is silently dropped, and I change that call to putExtra. playerService stays null until the service answers through the connection. Both onClick and the seek bar's onProgressChanged dereference it without a check, so an early tap or drag throws. The fromUser check already filters the programmatic setProgress calls, so a null check there is enough. In onClick I return early at the top rather than guarding each case, because every branch uses playerService. Disabling the buttons until connection would also work but spreads state handling across more code. onDestroy stops and unbinds the service but never destroys bannerView. I add that call there, and the sibling activities need the same cleanup.

A test should launch with "what" set to 1. It should check that the started service intent carries 1 and has no "ui_intent". It should perform clicks and a user seek before binding and confirm nothing throws and the player field is still null. After start and resume it should confirm that the service is attached.